The pinch-to-zoom tutorial tooltip is set up and controlled through single-letter calls on SimpleTooltip and its Builder, such as F, S, Q, O, M and P. From the code alone no one can tell what each call configures. The same letters also mean different things on the builder and on the tooltip. I want this code to use the tooltip library's descriptively named API so it is readable and easier to maintain. The tooltip must look and behave exactly as it does now, and it must still be shown only once.

Right now dismissPinchToZoomToolTip checks pinchZoomToolTip.O() and then calls M(). The setup code chains sixteen opaque builder calls ending in J(), and then calls P() on the tooltip. It is unclear why these names exist. They make the code hard to review, and probably they don't match the public SimpleTooltip API that the other helpers are moving to. The letters are also overloaded. On the builder, M is gravity, O is the dismiss listener and P is the show listener. On the tooltip, O is isShowing, M is dismiss and P is show. Misreading one of these would silently change behaviour.

I'm renaming each call in place to its descriptive equivalent, keeping the same order and the same arguments. The mapping is anchorView, text, gravity(BOTTOM), animated, showArrow, maxWidth(width), transparentOverlay(false), dismissOnOutsideTouch, dismissOnInsideTouch, backgroundColor, arrowColor, textColor, modal(true), onDismissListener, onShowListener and build. For the tooltip itself it is isShowing, dismiss and show. I'm not restructuring anything else, because the goal is a readable equivalent, not a behaviour change.

The logic around the calls stays as it is. The SharedPreferences flag is still written with commit() inside the show listener, so it is stored only when the tooltip actually appears. The portrait-orientation and VISIBLE checks before show() remain, so a tooltip can still be built but not shown. Dismiss still clears the static reference only when the tooltip is showing.

The recents, blob and fitness-settings helpers need the same treatment. The blob helper also uses unclear nested type names, j_2, k_2 and l_2, which should become Builder, OnDismissListener and OnShowListener. Any remaining single-letter SimpleTooltip usages elsewhere still need a look. A test should cover four things: the tooltip shows in portrait with a visible anchor, the pref flag is set once it shows, a second call does not build another tooltip, and dismissPinchToZoomToolTip hides it and clears the reference.